The UI job tests press buttons, rows, switches and dialog buttons with a direct programmatic click. That click runs the listener even when the view is hidden, disabled or not really reachable, which a real user could never do. A test can therefore pass while the screen is actually broken, for example with a send button that never becomes enabled or a menu icon that is not visible. I want every press in these job tests to behave like a user's tap. When the target cannot be tapped, the test should fail with a clear message, so the suites prove that the app is usable and not only that its listeners are wired up.

Across the job tests (`PostAdminJobsTest`, `PostJobsTest`, `PostJobsMoreTest`, `SignInAndRolesTest` and others), most user actions end in `performClick()`. The targets vary: a view found by id inside a timeline row (`statistics_layout`, `post_menu_icon`, `likes_layout`), a `CompoundButton` such as `switch_toggle_public`, RecyclerView rows from `rows()`, and the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. `performClick()` calls the click listener without any check. The view can be `GONE`, sit inside a collapsed parent, or be disabled, and the listener still fires. So these tests check wiring, not what a person can actually reach.

The poll and questionnaire jobs show why this matters. They wait for `send().isEnabled` before pressing, and they pick the send button and the vote button with an `isShown` filter. The intent is clearly to act only on reachable views. That intent is applied by hand, case by case. I want it enforced in every press.

My plan is one shared helper that every test calls instead of `performClick()`. I'll write it as a top-level extension on `View` in the `app.fendador` test package, imported as `app.fendador.tap`. Each call site then changes by a single token and still reads left to right. I considered two other homes. `T7` would force call sites to wrap the view in an argument. `AppTestSupport` already handles waiting and activity hand-off, and adding view interaction there mixes concerns. An extension keeps each diff minimal and works the same for Views, CompoundButtons and dialog Buttons, because they all inherit from `View`.

The helper should assert that the view is attached and shown and that it is enabled. Its failure message should name the view, for example by its resource entry name, so a broken screen is easy to diagnose. After those checks it performs the click.

There are edge cases. The public switch is pressed twice. The first press publishes, and the second turns publishing off and opens a confirm dialog, so the helper must keep `CompoundButton`'s toggle behaviour and not bypass it. Dialog buttons only count as shown while the dialog window is showing, so the dialogs must really be open. The tests already call `T7.idle()` before reading the latest dialog in the edit and publish jobs. I need to confirm that the delete-from-feed and sign-out paths, which read the dialog right after `clickPopupItem` or a row press, still see a shown dialog. Views returned by `sibling(...)` in the like job also need to be shown. If they are not, that is a real finding and not something to work around. Whether the helper should idle the main looper after the click is still open. Several places already call `waitUntil` afterwards, so I'll probably leave idling to the callers.

Other things stay as they are: `shadowOf(...).clickMenuItem`, `TabLayout.Tab.select()`, `setText`, and the date picker's `updateDate`. They are not plain view clicks. Every test file that presses views needs the new import. The full suites should then still pass, which shows the flows are reachable as written. I also want a small focused test of the helper itself. It should fail on a `GONE` view and on a disabled button, and it should succeed on a visible, enabled one, so the guarantee cannot quietly weaken later.